The comment binder is declared against untyped items and generic RecyclerView holders, so any item or holder that isn't a Message with a FeedCommentViewHolder only fails at runtime with a ClassCastException. We want it typed to Message and FeedCommentViewHolder like the other feed binders. Binding should then work both with and without payloads, so mismatches show up at compile time.

Today MessageBinder extends ItemViewDelegate<Any?, RecyclerView.ViewHolder> and overrides only the payload variant of onBindViewHolder. That override casts the holder to FeedCommentViewHolder and the item to Message, copies the payloads into a MutableList, and calls bindItemWithPayloads. The class comment admits any other pairing fails those casts. I want to declare the type parameters as Message and FeedCommentViewHolder so the compiler enforces what the comment only promises. The typed overrides in BaseCommentAdapter and the post adapters probably point the same way.

With real type parameters I need two overrides. The two-argument onBindViewHolder calls bindItem, which BaseCommentAdapter also does. The payload variant passes the list straight to bindItemWithPayloads. The payload bind already does a full bind when the list is empty and ignores payloads other than Int 0, so it never needs a mutable list. I'll widen its parameter to List<Any> and drop the toMutableList copy. Subclasses that override bindItemWithPayloads with a MutableList signature will stop compiling and need a look. So will any registration that relied on the untyped delegate, and the now-stale cast comments. A test should bind with an empty payload list, an Int 0 payload and an unrelated payload, and check that each behaves the same as before.